The welcome screen and the other activities extend a base class, e.d, whose name says nothing. The database URL is also built through an opaque helper, androidx.activity.d.a. Both should use the standard AppCompatActivity and plain Java so the app builds against the real AndroidX libraries and can run under Robolectric tests.

WelCome extends e.d, and so do StartAppActivity, MainActivity and HomeActivity. HomeActivity's own comment says its base class supplies the usual activity lifecycle calls, so e.d probably acts as the AppCompat activity base. I'll make WelCome extend androidx.appcompat.app.AppCompatActivity directly, the same as the other activities. When no database URL is configured, WelCome builds it by passing a StringBuilder that holds "https://" to androidx.activity.d.a along with firebaseApp.c.g and "-default-rtdb.firebaseio.com". That helper's contract is unclear, and it most likely just appends and calls toString. I'll replace it with builder.append(...).append(...).toString(). I could keep the helper and only change the base class, but that would leave a dependency on a class nobody can read.

The resulting URL has to be byte-for-byte the same: "https://" plus the project id plus the suffix. firebaseApp.b() still runs before the id is read. Other call sites also need checking: DataListener takes a WelCome, and MainActivity and HomeActivity change alongside this. A test should pin down that WelCome builds and launches under Robolectric, and that its DataListener then opens StartAppActivity.